In the guide info screen, the bottom row of category buttons never highlights the one that is currently selected. When the user switches to another category, the pressed background does not move with the selection. Each button should show the selected background only while its category is active, so users can see which section they are viewing.

Right now onCreateViewHolder in the bottom-bar adapter picks the background. It compares nowSelectedPosition with viewType, but getItemViewType is never overridden, so viewType is always 0. The result depends on what nowSelectedPosition was at the moment a holder happened to be created. onBindViewHolder only sets the title text. Holders then get reused, and selection changes probably just notify the adapter. Either way the background never follows the selection.

I'll move the background choice into onBindViewHolder. It will compare nowSelectedPosition with the bound position and set either selected or normal on the text view's parent container. Both branches have to assign a drawable, because a recycled holder keeps whatever background it had before. I considered overriding getItemViewType to keep the check at creation time, but that would still be stale after the selection changes. Binding is the right place for state that depends on position.

The test should check which entries carry the press drawable. Initially the first entry should be highlighted. After the user picks the second category, only the second should be.